The loader-backed bottom sheet fragment base class refers to its loader framework and logging library through short, meaningless names. It imports types such as a_3 and b_2, calls getLoaderManager().a(...), overrides several callbacks all named a, and logs through a_2.c(...). None of this says what it does or what it overrides, and it does not match the AndroidX loader and Timber APIs the rest of the app uses. The class should use the real AndroidX loader callback types and method names and log through Timber at verbose level. It should behave exactly as it does today, so the code can be read and maintained.

Right now LoaderFragment imports b.p.a.a_2.a_3, b.p.b.b_2 and i.a.a_2. In initLoader it calls getLoaderManager().a(getLoaderId(), null, ...) with an anonymous a_3<P>. That class overrides three methods, all named a: one takes (int, Bundle) and returns a b_2<P>, one takes (b_2<P>, P), and one takes (b_2<P>). From their bodies and log messages these are clearly create-loader, load-finished and loader-reset. Every log line goes through a_2.c with a format string and getClassName(). The overloaded single name makes it easy to mix up the callbacks. It also keeps this class out of step with the AndroidX-named code around it.

The fix is a mechanical rename to the real API. a_3 becomes LoaderManager.LoaderCallbacks from androidx.loader.app, and b_2 becomes androidx.loader.content.Loader. getLoaderManager().a becomes initLoader, and the three overrides become onCreateLoader, onLoadFinished and onLoaderReset. For logging, a_2.c maps to Timber.v. Verbose is the closest fit for lifecycle tracing, and it keeps the same format strings and arguments. I am deliberately not restructuring anything. PresenterLoader construction, the loaded flag that acts only on the first delivery, and nulling the presenter on reset so onStart and onStop skip attach and detach all stay as they are. Changing that logic is a separate concern from naming.

What I must watch is that each renamed override still matches the interface signature, so @Override keeps compiling and the loader manager actually dispatches to these methods. The generic parameter P has to flow through LoaderCallbacks<P> and Loader<P> the same way it did before. getLoaderManager() is kept as the entry point here, and whether that remains the right accessor in this fragment base class still needs a look. The same rename applies to the sibling base classes: LoaderSupportFragment follows this fragment pattern, and LoaderActivity uses getSupportLoaderManager().initLoader. I'll update those alongside so the three stay consistent.

A test should confirm the presenter comes from the loader on first delivery and gets its view attached in onStart. It should also confirm that a later delivery after a reset does not re-run the first-load handling, and that after onLoaderReset, onStart and onStop leave the null presenter alone. A compile check against the AndroidX loader artifact and Timber covers the rest.